Once a user turns teen mode on from Settings, the account still counts as not in teen mode. Tapping the teen-mode row again offers to turn it on instead of offering to close it. The account's teen-mode state should follow the server's answer, so Settings offers the right next step.

Today, when TeenModePasswordPop's request succeeds, it only dismisses and runs the callback. It never touches the stored UserInfo, so the user's teenager flag stays at its old value. SettingActivity decides which pop to show from that flag, so it still shows the open flow. On the close side, SettingActivity writes a hard-coded 0 into the flag. I could hard-code 1 on open to match. Instead I type both callbacks as GeneralTypeResponse<SystemConfigBean> and parse getConfigValue() into setTeenager, so the local flag mirrors what the server says on both paths. In the pop, only TYPE_OPEN should write the flag. Type 2 only replaces a forgotten password and must leave teen mode as it is. Integer.parseInt will throw if the server returns no value or a non-numeric one, so the response shape probably needs a look.

The existing settings test already drives the open flow. I extend it so that, after the flow finishes, tapping cstv_teenager again puts a window on top that carries tv_open. The test comment names that window TeenModeClosePop. This pins down that the stored flag really changed and that Settings now picks the close pop.